The add-duty screen's button handlers have names that mislead. The colour button's handler is called a "save" listener, and several others carry bare "2" suffixes that say nothing about their role. I want names that say which screen and which control each one serves, so maintainers stop confusing them.

Today AddDutyActivity wires colorButton to SaveDutyListener, okButton to SaveDutyListener2 and calendarButton to CalendarListClickListener2. The calendar dialog in turn uses CancelClickListener2 and IndexSelectListener2. So the class named for saving is really the colour-button handler, and the real save handler is only told apart by a digit. The "2" suffixes probably exist to avoid clashing with similarly named listeners elsewhere, but they hide that these belong to the add-duty screen. Comments would not help at the call sites, so I rename the classes themselves. Each name gets an AddDuty prefix plus the control or action it handles. The logic stays untouched, so this is a pure rename.

These are package-private final classes, so every reference lives in the package. AdapterRefreshTask stores the save listener, and ValueSelectListener stores the calendar-list owner. ValueSelectListener also has a comment naming the old index listener, and that comment should be updated too. I'll search for every old name, comments included. A check should confirm that the colour, OK and calendar buttons behave as before. In particular, confirming the calendar dialog should still set calendarId and the button text from calendarIndex.